Opening the dashboard on a given feature tab no longer works with the current tab navigator, which has to be driven by selecting tabs, not by setting a current item. Jumping to a feature should select and highlight the right tab again. The check that hides ebook features must still hold and build.

Right now the tab-switching helper sets the position with tabNavigator?.setCurrentItem(index). For index 0 it first selects tab 1 via selectTab(getTabAt(1), true), so that moving back to 0 is a real change. The navigator is probably now a tab-layout-style component whose API is selectTab plus getTabAt, so I select the target tab directly with tabNavigator.selectTab(tabNavigator.getTabAt(index)). I keep the index 0 pre-select as it is, because its comment describes that step. getTabAt can probably return null for an index out of range, so I still need to check what selectTab does with null and make sure callers only pass valid indices.

In the ebooks visibility check, the compiler probably no longer lets pojo.subject be smart-cast to non-null after the enableEbooks test, maybe because subject is declared somewhere the cast is not allowed. So I switch to safe calls on subject. This keeps the result the same: it is true only when ebooks, IVY, other ebooks and store are all explicitly false. Tests should check that index 0 and other indices end with the right tab selected, and that the hidden result is false when any flag is true or null.